Selecting the Gread search protocol on a Metrex instrument crashes with a NullPointerException when no protocol has been assigned yet. This can happen both in setSearchProtocol and in the method that steps through protocols. Choosing that protocol should work from any starting state, as it already does for the first protocol.

In both switch statements, case 0 detaches the existing protocol's listener only when protocol is non-null. Case 1 calls protocol.removeProtocolEventListener(this) with no such check. The comment in setSearchProtocol even says case 1 expects a protocol to exist already. If the instrument starts with protocol still null and the first choice is index 1, that call dereferences null before the GreadProtocol is ever created. I'll add the same null guard case 0 uses in both places and drop the outdated sentence from the comment.

I could instead require a default protocol to be set at construction. But that moves the assumption elsewhere, and the guard matches the pattern the code already uses. Any other cases in these switches probably need the same check, and I should look at them. A test should call setSearchProtocol(1) on a fresh instrument with no protocol. It should then confirm that a GreadProtocol is in place with this instrument registered as listener. It should also confirm that switching from an existing protocol still detaches the old one.